Every screen keeps its own copy of the same magic strings and numbers. The main menu's card tags and its tap handler each spell out "joystick", "terminal", "rgb_light" and so on. The joystick screen compares against a literal "landscape", and other places repeat the preferences file name, theme keys and Bluetooth status codes. One typo between a card's tag and its branch in the tap handler makes that card silently do nothing, and the orientation word can drift between sender and receiver. I want these shared values defined once and referenced everywhere, with identical behaviour.

In the main stage fragment, the service list gives each ServicesModel a string tag as its third argument. The comment there already warns that the tag must match a branch in onClick, or tapping the card does nothing. Each card's tag appears twice as a literal: once in the array and once in the when branch. The joystick branches also pass the literals "landscape" and "portrait" into actionMainStageFragmentToJoystickFragment. JoystickFragment then compares the received screenOrientation against "landscape" and treats anything else as portrait. Nothing ties these copies together, so a misspelling compiles fine and fails only at runtime, and quietly.

The fix I want is a single shared Constants object in the data package that holds the values. This fragment then refers to Constants.JOYSTICK, JOYSTICK_P, RGB_LIGHT, LED_DIMMER, SWITCHES and TERMINAL, plus SCREEN_LANDSCAPE and SCREEN_PORTRAIT. I could put a private companion object in each fragment instead, but the orientation string crosses from this fragment into JoystickFragment. The preference name and status codes are also shared between the application class, MainActivity and MainViewModel, so per-file constants would leave the duplication in place. An enum for the tags would be tidier, but ServicesModel currently takes a string and the adapter hands that string back through onClick. Changing that type means touching the model and the adapter, which is more than this cleanup needs.

The when in onClick switches on a String. Kotlin accepts non-const vals as branch conditions and compares them with equals. Even so, declaring them as const val keeps things clear and lets them be inlined. The values have to stay byte-for-byte the same as today's literals: "joystick", "joystick_p", "rgb_light", "led_dimmer", "switches", "terminal", "landscape" and "portrait". The same goes for the preferences name "blurduinoApp", typo included, and the theme key. Renaming any of these would orphan stored preferences or break the navigation argument. The RGB format comparison in RgbPickerFragment must still match exactly "RGB Format", because a stored format that matches nothing falls back to sending hex. The status codes also keep their numbers: 200, 400, 444, 500, 2, and 0 for incoming data. The card order in the array stays as it is, since it decides the order on screen.

Beyond this file, every other consumer has to move to the same names at the same time. That means JoystickFragment's orientation check and shared preferences, the dimmer's minimum label, the RGB format check, the theme lookup in the application class, MainActivity's status branches and MainViewModel's read code, initial state and default command keys. Other files probably hold more literals that need the same treatment, and they still need a look.

A test should check that each constant holds its exact previous value. It should also check that every tag in the service list reaches a navigation branch in onClick. Finally, SCREEN_LANDSCAPE should lead JoystickFragment to landscape, and SCREEN_PORTRAIT to portrait.